The view binding classes for the clock rank screen and its sibling activities pass raw integer literals to inflate and findViewById. These break silently whenever resource IDs are renumbered, and they are unreadable. They should refer to the app's generated layout and id resources by name.

ActivityClockRankBinding currently inflates its layout with the literal 2131492932. It looks up the included header with findViewById(2131297598), after first storing that same number in the local id so a missing view can be reported. Hardcoded values like these tie the class to one particular resource table. If the IDs shift, the lookup quietly fails or finds the wrong view, and nobody can tell which layout or view is meant. Referencing R.layout.activity_clock_rank and R.id.includeHeader, with an import of com.app.hongxinglin.R, fixes both problems. Keeping the id assignment and the lookup on the same constant keeps the missing-view report accurate.

The other binding classes in this package follow the same pattern, so I am converting them together. Each one needs the R import and the correct symbolic name for every literal. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout without includeHeader yields an exception naming that id.